The scale line view is hard to read and easy to misread. Variables in its drawing code have names that contradict their comments: a value the comment calls feet is named as millimetres, a pixels-per-foot value is named after miles, and the chosen meter and foot line values are named as pixel counts. The size setup also wraps values that are already floats in redundant float casts. I want the names to say what each value really holds and the noise removed, while the drawn line, labels and sizes stay exactly as they are today.

The view computes its sizes from the display density: line width 1.6 dp, text size 12, and x and y offsets of 2 and 8, each multiplied by metrics.density. Each product is already a float because density is a float and the literals are promoted. So wrapping them in a float cast does nothing except make a reader wonder whether a double or an int is involved. I drop the casts and leave the arithmetic as it is.

The real problem is in onDraw. It rounds the ground distance across the line to meters and then multiplies by METER_FOOTS. The comment right there says this converts to feet, yet the result is stored in distMillimeters. The pixels-per-foot ratio derived from it is called pmiles, although its own comment says "pixels per foot". The round values returned by getScaleLineValueMeters and getScaleLineValueFoots are stored in mpixelsLine and fpixelsLine. Those names suggest pixel lengths, but the values are distances in meters and feet. The actual pixel lengths are lmLine and lfLine, which multiply those values by the per-unit ratios. So a reader trying to follow the doubling loops sees "fpixelsLine *= 2" and may well think a pixel length is being doubled. What really doubles is the foot value, and only then is it converted to pixels.

I rename them to distFeet, pixelsPerFoot, lineMeters and lineFeet, and I update every use. That covers the initial lmLine and lfLine computation, both while loops that double the value until the label plus a 10% margin fits, and the calls to scaleLineTextMilesFoots and scaleLineTextKmMeters. pmeter, lmLine, lfLine, dfLine and dmLine read acceptably next to the new names, so I leave them to keep the change small. I also leave the method names getScaleLineValueFoots and scaleLineTextMilesFoots unchanged. Their awkward English is not misleading, they may have other callers, and renaming them widens the change for little gain. Any other use of these names would still need a look before touching them.

This is meant to be a pure rename, so the main risk is a missed occurrence or a mix-up between the meter and foot sides. The foot loop must keep updating lfLine from lineFeet and pixelsPerFoot. The meter loop must keep updating lmLine from lineMeters and pmeter. Both loops must still recompute lineLength as the larger of the two pixel lengths. The compiler will catch any leftover old name, but it cannot catch swapping lineMeters for lineFeet, since both are ints. I check each substitution against its unit on purpose. Because the types are unchanged (int for the line values, double for the rest), the doubling and the comparisons behave identically.

Related cleanups of the same kind go along with this. In the params section the redundant String casts on map entry keys go away. In the push service, updateNotification's parameters become userId and userName, because the id is used as the notification id and for the unread count, and the string is the title shown. I keep each of those edits to naming and casts as well, with no behaviour change.

A test should pin down that output is identical before and after. For a few fixed densities, the pixel sizes must match 1.6, 12, 2 and 8 times density. For a range of ground distances, including ones where the label is too wide and the loop has to double the value, the chosen meter and foot values, their label strings and the final line length should match what the current code produces. Comparing against recorded values from the current code is probably the simplest way to show nothing moved.